When a serviceable event calls out parts that belong to the same replacement group, the repair procedure still selects only one FRU per pass. The technician is asked to exchange one part, checks the result, and is then sent back for its partner, even though those parts have to be exchanged together. The selection step should return the first pending FRU together with every other pending FRU in its exchange block. That way a whole group is handled in one pass and no pending member is left out.

Today the loop in SelectFrus goes through FRU_LIST and stops once selected is no longer empty. SELECTED_FRUS therefore always holds one element: the first FRU that is neither marked EXCHANGED nor found in EXCHANGED_FRUS. The flag handling (FLAGS, and from it the isolate and info-center status) only looks at that FRU. Members of a replacement group carry a shared EXCHANGE_BLOCK property, but nothing reads it here, so a group gets split across several passes.

I want the loop to run over the whole list instead of ending at the first match. FRUs already marked EXCHANGED or found in EXCHANGED_FRUS are skipped early with a continue. The first pending FRU is selected and its flags are examined as they are now. Every later pending FRU is added only when the first one has a non-null EXCHANGE_BLOCK equal to its own. It is also not added when the first selection is an isolation or symbolic procedure, or a part handled through the info center. Those cases stay single selections, because a procedure is not a physical exchange, and the isolate and infoCenter values computed for the first FRU probably already stand for the whole selection. Keeping the flags work tied to the first FRU means the status variables mean what they meant before. Comparing with equals on the property avoids relying on object identity.

Edge cases: a FRU with no EXCHANGE_BLOCK never pulls others in, and serviced members of the block are still skipped. List order is kept, and FRUs that are not in the block are left for later passes. Tests should cover:
- two pending FRUs in one block are both selected;
- a serviced block member is skipped;
- a different block or a null block gives a single selection;
- an isolation-procedure first FRU stays alone;
- NO_MORE_FRUS still appears when nothing is pending.

The class comment also needs to describe the block behaviour.